The dimetrodon model's head rotation converts yaw and pitch from degrees to radians by dividing by the bare literal 57.295776F. Readers have to guess what that number is. The conversion should state its meaning plainly and keep the head turning exactly as it does now.

In the model's animation setup, netHeadYaw and headPitch come in as degrees and go into the head's two rotation fields, f_104204_ and f_104203_, as radians. The comment above already says that dividing by 180/π turns degrees into radians, yet the code divides by 57.295776F. That is the same value, but nothing in the code says so. I want the divisor itself to read as 180 over π, written as 180F / (float) Math.PI, so the comment and the code agree on sight.

Both fields need the change, or the two lines end up written differently for the same conversion. The division stays in place rather than becoming a multiply by the reciprocal, so the arithmetic stays close to what runs now. The float result may differ from the literal only in the last bit, if at all, so head motion should look the same. A test could check that a yaw of 90 still gives about 1.571 radians, and that a pitch of 0 gives 0.